The helpers used to draw atlas sprites, fetch localized text, measure it and draw it go by several names across the UI code. The same "draw an atlas part" operation is reached as drawPart in some places and drawAtlasPart in others. Text lookup is both lookupString and getString. The game object's screen push is called pushState, which is easy to confuse with setState. I want one consistent vocabulary for these calls across the project, starting with the menu controller, with no change to what the menu draws or which screen each item opens. This makes the UI code easier to read and search.

The menu controller's draw routine centres part 12 (or part 13 for the other branch) on the view centre. It places arrow parts 8/9 or 10/11 on either side and then writes three labels. The selected label goes in the middle in font 0, and its neighbours go above and below in font 1, 18 pixels inside the frame's top and bottom edges. The neighbours wrap around, so the first item shows the last one above it. The activation handler then pushes a screen id for the chosen item: 5, 7, 8, 2, 9 or 10. It pushes 2 when a back is pending, and it calls setState(1) in one branch of the first case.

The problem is naming rather than behaviour. This file calls DataLoader.drawPart, lookupString, textWidth and drawText. The dialog code reaches the same sprite drawing through drawAtlasPart and already uses drawString for text. The cover screen in GameScreen fetches strings through getString instead of lookupString. Screen pushes go through pushState, which sits next to setState on the same object and is easy to misread as the same concept. I'm settling on drawSprite, loadText, stringWidth and drawString for the DataLoader helpers, and pushScreen for the game object. DialogScreen already uses drawString, so that name costs nothing to adopt.

I could keep the old names as thin aliases that forward to the new ones, which would avoid touching every caller. That would keep exactly the duplication I'm trying to remove, though: two names for one operation, and readers still wondering whether they differ. A clean rename with every caller updated in the same pass is better. The compiler will flag any call site I miss, as long as the old declarations are actually gone.

The edge cases are about not disturbing anything while editing. The vertical placement expression relies on subtraction binding tighter than the shift, giving (screenHeight − lineHeight) / 2. The existing comment explains this, and I'll leave the arithmetic exactly as written. The comment about part 8's height also being used to place part 9 still applies, since that quirk is untouched. setState(1) stays as it is. It changes state directly rather than pushing a screen, and renaming pushState is the step that makes that difference visible. Every argument stays the same: part indices, font indices 0 and 1, and the screen ids.

Outside this file, the DataLoader declarations need renaming. The game object's pushState becomes pushScreen. Callers in PathMap (its marker drawing and the pushScreen(18) in flushPending), DialogScreen's arrow and scroll indicators, and GameScreen's cover text have to follow. In the same sweep I'm also tidying GameScreen's use of the midlet class and its error helper, and renaming the milliseconds constant to msPerSecond. Other callers of the old names probably exist, so I'll search the whole project for each old identifier rather than trust my memory.

A test should pin down that nothing observable moves. Rendering the menu with the first item selected should show the last item's label above and the second below. Selecting the last item should wrap to the first below. Each item id should still push the same screen id. A pending back should still push 2 and clear the flag. The first case's branch should still call setState(1) rather than pushing. Compiling the whole project is the main check that no old name is left anywhere.